GarbageGroup calls helpers with unclear names (u.v.e_2, u.w.c.j) for null checks and file deletion, which makes the code hard to read. It should use the readable Kotlin runtime calls the rest of the clean items are moving to, and callers want a simpler way to build a group that starts checked.

GarbageGroup's constructor null-checks the garbage argument through j.e. When the group is checked, clean() deletes value.path through e_2.a. From their use, these are probably the Kotlin Intrinsics parameter check and FilesKt.deleteRecursively, but the names say nothing. FileItem, GarbageEntry and the adapter are being moved to Intrinsics, FilesKt and the named BaseNodeAdapter API, so GarbageGroup should follow to stay consistent. The behaviour should stay the same: the same parameter name "garbage" in the check, and deletion only when checked.

The existing constructor takes a bitmask i. Bit 2 forces checked to true whatever z says, which is a default-argument pattern. I am keeping that constructor so current callers still work. I am also adding a one-argument overload that passes false and 2, so it always starts checked. GarbageEntry gets a matching overload. A test should pin down that the single-argument form gives checked true. It should also check that clean() deletes the path only when the group is checked.